The backup and restore screen has several reliability problems. If the backup file can't be written to the SD card, the failure goes unreported: the user gets no message. Restoring from an unreadable file still counts as success. After a new backup is made, the restore file picker in the same session keeps showing the old list, so the new file can't be picked until the screen is reopened. File handles and a database cursor can also be left open when a read or write fails. Backup and restore should fail visibly, show current files, and release their resources.

Right now `readBackupFile` opens a `FileInputStream` and a `BufferedReader` but does not close them through a try-with-resources, so an exception partway through leaves them open. On failure it returns an empty string. `RestoreProgress` can't tell that apart from a real result, and a comment there already admits it still returns true. I'll make the reader return null on failure and have `RestoreProgress` return false before it calls `db.loadSqlStr`. Returning null is better than checking for an empty string, because a readable but empty file is a different case from one that can't be read. The reader goes into a try-with-resources.

On the write side, if `schemaWriter.write` throws, the current code never reaches `close()`, so I'll wrap the write in a try/finally. The `IOException` catch only prints the stack trace and sets `result` to false. It should also show an alert with the title "Backup" and the message "Unable to write the SD card.", reusing the existing `alertBuilder`. The cursor `c` in the earlier method is never closed, so I'll close it at the end of that method. I still need to check that nothing after that point touches `c`.

The stale file list comes from `showDialog` caching the dialog it builds. The comment notes that the list is built only on the first showing. Calling `removeDialog(DIALOG_LOAD_FILE)` before `showDialog` forces a rebuild each time, so the picker lists the files that exist right then. That is cheaper than adding refresh logic to `onPrepareDialog`. Tests should check three things: a missing or unreadable backup makes restore return false and changes no data, a failed write shows the alert, and a backup created in the session appears in the picker.